The test newAccountLogsInAndRefreshesItsTokens expects registering a fresh account to return a BasicApiResponse, but the address it uses, ann@mail.example, may already be taken, so registration could fail. The test should use an address no other test claims, so it passes reliably.

Right now the test registers account("ann@mail.example") through Authentication.registerUser, asserts the result class is BasicApiResponse, then logs in with the same address and "Secret123" and uses the refresh token from the LoginResponse_1 to call refereshToken. The registration assertion depends on the address being unused. My guess is that another test in this class also registers or logs in as ann@mail.example, and I still need to check that. If it does, whichever test runs second would get some other response class from registerUser and fail, depending on run order.

The smallest fix is to give this test its own address, ada@mail.example. I use it for both the registration and the login call so they still refer to the same account, and I keep the password as it is. Generating a random address per run would also avoid collisions, but a fixed, distinct literal keeps the test readable and deterministic. Nothing else needs to change. The test should still prove that a newly registered account can log in and refresh its tokens, whatever order the tests run in.